The cast-available event serializer is not written against the real kotlinx.serialization API. It implements a KSerializer from an app-local package and takes encoder and decoder types with unclear names, so standard formats cannot use it. It should implement the library's own serializer contract and keep its behaviour exactly as it is. Encoding should write an empty structure. Decoding should accept only an immediately closed structure, reject any element index with UnknownFieldException, and return a fresh CastAvailableEvent. The sibling event serializers need the same treatment.

The class implements a KSerializer imported from app.dispatch5. Its SerialDescriptor and PluginGeneratedSerialDescriptor come from bare descriptors and internal packages. serialize takes a di.s_2, opens a structure with encoder.a(desc) and closes it with x(desc). deserialize takes an ai.b_2, opens with r(desc), reads one index with s(desc), and closes with g(desc). The logic is fine. The problem is that nothing ties these types or one-letter methods to kotlinx.serialization, so the overrides don't match the library's KSerializer, Encoder and Decoder.

I could keep the local types and write an adapter between them and the library. That would leave two parallel APIs to maintain, though, and the class already claims to be a KSerializer. The cleaner fix is to import the library's KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder and descriptor types directly. Then the calls become beginStructure, endStructure and decodeElementIndex.

The behaviour must stay as it is. The value is still cast and null-checked through getClass(). The first index must be -1, and any other index throws UnknownFieldException before the structure is closed. The result is always a new CastAvailableEvent.

The same move applies to the other event serializers in this package. Those with elements also drop the Enums.newDescriptor helper in favour of constructing PluginGeneratedSerialDescriptor and calling addElement. Each of their element calls should be checked against the right library method name.

Tests should cover three things. A round trip through a real format should produce an empty object. Input carrying any field should make decoding throw UnknownFieldException. The descriptor should report zero elements.